In the group admin settings, the join-questions row seems to appear only when the group's config has an explicit value for the question setting (key 32). A group whose settings were never changed should still show the row. Otherwise admins of such groups cannot add join questions.

The adminAddsJoinQuestion test seeds group 4001 with config key 32 set to 1 before opening the admin tools. The comment on that line says this means the group asks joining users questions. That seeding hides the case I care about: a freshly created or untouched group whose config holds no value for that key. The settings fragment probably decides whether titleLabel is visible from that key, and it treats a missing value as off. So the questions row stays hidden for exactly the groups most likely to want to add their first question. The real fix belongs in the settings fragment's visibility logic, which should treat an absent value as showing the row. That part lives outside this test.

In the test, I drop the seeding so the backend returns the default config. The test still waits on isConfigLoaded and titleLabel.isShown(). I then assert explicitly that titleLabel is shown, with a comment that settings never changed still have the questions row. The rest of the flow stays as it is: click the row, open GroupQuestionsFragment, and add and save a free-answer question. That way the test checks the whole add path against an untouched group, not a pre-configured one.